The Agora repository and its two join/role callbacks are out of step with the classes they use. Setting the player volume records the new value in the cached player status as the playback position. The callbacks clear a `RtcManager` field other than the `roomListener` the repository sets, so a finished join or role-change listener stays registered. The repository also calls the callbacks, `SimpleFailedException` and the RTC engine in ways that probably no longer fit their current declarations. I want the cached status to hold the right values, listeners cleared once they complete, and these call sites fixed.

The repository wraps most player calls in `runCatching` and throws `SimpleFailedException` with a Chinese "player unavailable" message when `RtcManager.mediaPlayer` is null. `processJoinChannel` and `processRoleChanged` register a `RoomCallback` or `RoleCallback` as `RtcManager.roomListener` inside `suspendCancellableCoroutine`, then start the SDK call. Each callback resumes the continuation only while it is active. The volume path stops on a non-zero SDK code and otherwise copies the new value into `RtcManager.playerStatus`, but it writes it into `position`. That is a plain bug: any reader of the cached status gets a wrong position and a stale volume. It should write `volume = value`.

The callbacks clear `RtcManager.pendingCallback` on both success and error. The repository sets `roomListener`, so the field it relies on is never reset. A completed callback holding a dead continuation stays attached until the next join or role change replaces it. The callbacks should clear `roomListener`. Because the clear happens before the `isActive` check, it still runs when the coroutine was already cancelled, which is what I want.

Several call sites also need to match their targets. `RoleCallback` and `RoomCallback` are Java classes. Kotlin cannot pass named arguments to Java constructors, so `continuation = continuation` has to become a positional argument. Their parameter type should be the `CancellableContinuation` interface, not `CancellableContinuationImpl`, since that interface is what `suspendCancellableCoroutine` hands over. `SimpleFailedException` is also constructed positionally from Java in `RoleCallback`. It is probably a Java type too, so I'll drop the `message =` name at every throw site rather than keep an inconsistent mix. The engine reference used to create the media player should be `RtcManager.engine`, not `rtcEngine`; I still need to check that `RtcManager` declares it under that name.

In `RoleCallback`, the error text is built through a `ResultBuilder.formatPair` helper. I'll replace it with ordinary string concatenation that gives the same "操作失败[#code]" shape, and drop the import. The alternative is keeping the helper and adapting around it, but that leaves another external dependency for a trivial string. All user-facing messages keep their existing text.

Tests should cover four things. First, setting the volume changes only `volume` in `playerStatus` and leaves `position` as it was. Second, after `onSuccess` or `onError` on either callback, `RtcManager.roomListener` is null, including when the continuation was cancelled first. Third, `RoleCallback.onError` resumes with a failure whose message is "操作失败[#" + code + "]". Fourth, a null media player still yields a failed `Result` carrying the unavailable message.